The flash sale goods detail screen picks the purchase dialog's mode with bare integers: 1 means both actions, 2 means add to cart and 3 means buy now. Its add-to-cart-or-buy-now handler matches on the same numbers. Nothing ties these values to the dialog that defines them, so a reader cannot tell what they mean, and a mismatch between call site and handler would fail silently. I want every place that picks or checks a mode to use names taken from the dialog itself, with no change in behaviour. The same cleanup is under way on related screens.

Today the button click handler calls showGoodsAdd2CartOrBuyNowDialog with type = 2 for btnAddToGoodsCart and type = 3 for btnBuyNow. The function's default type is 1. addToCartOrBuyNow switches on curType: 3 goes to handleShopping, 2 goes to addGoodsToCart, and both dismiss the dialog on completion. Any other value falls through and the dialog stays open. The meaning of each number lives only in a comment, and the dialog that receives the type knows it under no name. That is the whole problem: readability, plus the risk of drift between the sender and the matcher.

I plan to refer to constants on FlashSaleGoodsAdd2CartOrBuyNowDialog: TYPE_ALL, TYPE_ADD_TO_CART and TYPE_BUY_NOW. Keeping them on the dialog's companion puts them next to the code that interprets them, and FlashSaleActivity can share them. That screen builds the same dialog and calls adjustType with 2. A shared enum or sealed type would be cleaner in theory, but the dialog's constructor, adjustType and the onGoodsAddToCartOrBuyNowEvent callback all pass Int today. Changing those signatures reaches further than this cleanup should. The constants must keep the values 1, 2 and 3 exactly, and I still need to check that the dialog class declares them that way. I also need to check whether anything inside the dialog compares against raw numbers.

Edge cases are unchanged. An unknown action still does nothing, and the default call still means both actions. The comment in addToCartOrBuyNow needs rewording so it names the constants. GoodsDetailInfoActivity and GoodsIntroduceFragment get the same treatment with their own dialogs. A test should pin the constant values to 1, 2 and 3. It should also check that a buy-now action calls handleShopping and an add-to-cart action calls addGoodsToCart, and that the dialog stays open for an unknown action.